The generated serializers mark nullable fields in `childSerializers()` by calling `BuiltinSerializersKt.c(...)`. That name is opaque and does not match the kotlinx.serialization builtins API. The nullable wrapping should use the library's readable `getNullable` accessor everywhere, so the serializer code is clear and builds against the real API.

In SocialThreadTextResponseSerializer, `childSerializers()` returns four entries in descriptor order. The first is the boolean-like `jg.f_2.a`, and the other three are the string serializer, `jg.j0_2.a`, and the string serializer again, each wrapped by `BuiltinSerializersKt.c`. The single letter hides what the wrapper does. The Java-facing name of kotlinx.serialization's `nullable` extension property is `getNullable`, so that is the call I want. I am only renaming the wrapper. Which indices are wrapped, their order and the inner serializers all stay the same, so the descriptor indices still line up with the nullable reads in deserialize.

The same pattern runs through many sibling serializers: AdsSearchResponse, RssFeed, MobileScheduleMediaPrepareResponse, WorkspaceMarkdownCreateRequest and others. They all need the same rename. Some of them also import `app.serial.codecs.*` where other files use `jg.*`, so I'll point those imports at `jg` for consistency. Comments that still say "BuiltinSerializersKt.c" should probably be reworded too. A compile check plus a round-trip test that puts null in each nullable field would confirm nothing else shifted.